The async load tasks report failures with bare integers: 2 for a database error and 1 for any other error. Someone reading or maintaining these tasks has to know what each number means, and the values can drift out of step with what result consumers check. Failure statuses should be expressed through the shared async-task result status definitions, with no change in behaviour.

In LoadPreReceiptDetailAsyncTask the catch blocks build a LoadPreReceiptDetailAsyncTaskResult from a literal 2 when a DbException is caught and a literal 1 for any other Exception that is not an HttpException. The HttpException branch already gets its status from toErrorStatus(e), so only those two literals are unnamed. Several sibling tasks carry comments that spell out what 2 and 1 mean, which shows the meaning is not clear from the code itself. I plan to use the constants AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR in the result classes' common base and import AsyncTaskResult.

The same pattern appears across many load tasks, so I am making the same change in each of them: customer, goods, gift type, report and receipt tasks, among others. This keeps them all consistent, and no local constants are needed. The one thing I must confirm is that ERROR_DB equals 2 and ERROR equals 1. If either differs, callers that compare statuses would quietly change behaviour. A test should make a DbException and a generic exception occur and assert that the resulting status equals the constant and keeps the old numeric value.